When the ZaldaRex properties have no publishLocal entry, the recording filter stops publishing locally, though local is meant to be the default. Also, a service's failure is sometimes swallowed, so the caller sees success. Both should behave predictably: default to local, and always surface the service's error.

Right now readPublishLocal starts as true, but it is then overwritten with new Boolean(gProperties.getProperty("publishLocal")). A missing key returns null, and Boolean(null) is false rather than an exception. So the catch block that keeps the local default only helps when GHTUtil.getProperties itself throws. I could add an explicit null check, but the getProperty overload that takes a default of "true" says the same thing in one place. Any other value still parses case-insensitively, so "TRUE" means true and anything else, such as "yes", means false. Other copies of this filter probably need the same fix, including any similar flag such as useBroker.

Second, GHTUtil.throwErrorIfNonNull(exc) sits inside the block that publishes the output event record. Whenever that block is skipped, the captured service exception is dropped. I'll move the rethrow to just after the block, so it still runs after any publish attempt and a publish failure cannot hide the service's own error. Tests should cover two cases: a missing publishLocal key leads to local publishing, and a failing service still propagates its exception when no output record is published.